The project's view lookups in the topic picker cloud view holders, and in other view holders, presenters and helpers, use findViewById with no type argument and then cast the result. This stops compiling once findViewById becomes generic in newer Android support/SDK versions. These call sites need to build again without any change in behaviour.

In TopicPickerCloud, TopicRowViewHolder builds its list of four TopicTagView instances from topic_1 through topic_4 by calling itemView.findViewById and casting with `as`. HeaderRowViewHolder does the same for header_row_text_view as an FLTextView. Once findViewById is declared as a generic `<T extends View>`, Kotlin cannot infer T from a bare call followed by a cast, so these lines no longer compile. The same pattern shows up in the loading-failed holder, the content guide helper and the sources presenter, so this is a sweep across the codebase.

The smallest fix is to pass View as the type argument explicitly and keep the existing `as` casts. I could switch to `findViewById<TopicTagView>(...)` directly, as SectionHeaderView already does, but keeping the cast preserves the current behaviour: a missing id still throws at the cast instead of silently giving back a null platform type. Nothing at runtime should change. It is enough that the project compiles and that the topic picker still binds its tags and header text.